The write-system store factory refers to types by unclear short names, `j_2`, `Q5.g_2` and `Q5.e_2.a`. They should point to the real kotlinx `Channel` and the dagger provider types. As it stands, the factory is hard to read and probably does not match its callers.

Right now `WriteSystemStoreFactoryImpl.create` takes a `j_2<WriteLanguageSystem.Event.Navigation>` and hands it on to `delegateFactory.createStore`. The static `create` returns a `Q5.g_2`, and `Q5.e_2.a` wraps a new `WriteSystemStoreFactoryImpl` in it. These names are unclear. The sibling types I am changing in the same pass, `WriteSystemStoreProvider`, `WriteSystemStore` and its `WriteSystemStoreFactory` interface, will take a kotlinx `Channel`. So the override has to use `Channel` too, or it stops matching the interface.

I keep the same shape: a thin delegate, plus a static factory that returns an instance-backed provider. I use dagger's `InstanceFactory.create`, which the other write factory in the UI package already uses, and return `dagger.internal.Provider`. Behaviour should not change. Every call to `create` still builds a store for the channel it is given, and the static method still wraps one instance. A test should check that `create(channel)` returns a store whose `events` is that same channel, and that `get()` on the returned provider gives back the same factory instance each time.